The home screen's poster rows are each built by an adapter that re-implements the same basics: holding the context and the item list, replacing the list and refreshing, reporting the count, inflating the poster item layout, and filling in the title and poster image. The featured-titles adapter and the latest-episodes adapter duplicate this almost line for line, so any fix to list handling or poster loading has to be made twice and can drift. Please consolidate that shared behaviour so these rows share it, while leaving their click, long-press, cast-queueing and ad behaviour exactly as it is today.

Today FeaturedAdapter extends RecyclerView.Adapter directly. It keeps a public final context and a private items list that starts as Collections.emptyList(). It exposes setItems, which swaps the list and calls notifyDataSetChanged, and getItemCount. In onCreateViewHolder it inflates ItemPosterBinding through LayoutInflater.from(context). In onBindViewHolder it sets the title text and loads posterPath through ImageLoader. HomeAdapter does the same, with LatestEpisodes, name and stillPath. Only the per-row behaviour differs: featured click binding, the long-press link offer and casting on one side, web and rewarded ads on the other.

I'm adding a generic base class, PosterListAdapter, parameterised on the item type and the holder type. It will own context, items, setItems and getItemCount, plus an inflate(parent) helper and a show(binding, title, posterPath) helper. Each adapter then passes context to super and keeps its own onCreateViewHolder and onBindViewHolder, calling those helpers. I thought about composition, meaning a small helper object each adapter holds. But both adapters already subclass RecyclerView.Adapter, and both need the same list and count overrides, so a base class removes more duplication. Leaving onBindViewHolder abstract in spirit keeps each row's wiring where it is now.

The base needs to keep context reachable under the same name. HomeHolder uses outer.context and DialogHelper.adsOn(outer.context), and the featured code probably reads context in its dialogs and its cast paths. So context should stay non-private in the base, and items must be readable by subclasses, since onBindViewHolder calls items.get(position). Callers of setItems are probably fine as long as the signature still takes a List of the item type, though I should check them. After the move, the LayoutInflater, Collections, List and ImageLoader imports become unused in both adapters.

A test should pin down a few behaviours. A new adapter reports zero items. setItems updates the count and notifies. Binding puts the title into binding.title and requests the poster URL for binding.poster. The featured long-press and the episode click and ad paths should behave exactly as before.